The share dialog still relies on utility and logging classes that the rest of the app is moving away from. Its share counters go through the old install-info uploader, its click logging goes through the stat logger nested inside the SDK facade, and its bitmap helper comes from the old common package. The dialog should use the same event recorder, stat logger and bitmap utilities as the other screens, so the project builds against one set of helpers. Every event name, value and condition it reports today must stay exactly the same, and so must its click logging.

Today the dialog reports share activity in two places. In the click handler, when shareType is 2, each channel (WeChat circle, WeChat mini program, WeChat friend, QQ zone, QQ friend) calls InstallInfoUploader.recordEvent with the activity, a fixed event name, a null label and 1L. In show(), shareType 2 records "sign_share_sum" and shareType 3 records "replace_share", on every show and not only the first. Every handled tap that doesn't return early ends by calling AppSdkFacade.StatLogger.logClick with four empty strings, sourceExplain and shareFrom. After that comes dismiss() and then the Sensors trackViewOnClick call.

These helpers are being consolidated across the codebase. Other callers, such as the built-in book task, are moving from InstallInfoUploader.upload to EventRecorder.recordEvent with the same argument shape: context, event name, label and a numeric value. Stat logging is moving to a standalone StatLogger in app.common, and the facade now sits in app.common as well. If this dialog keeps pointing at the old uploader and the nested StatLogger, it either stops compiling once those go away or keeps a second reporting path alive. A second path is exactly what the consolidation is meant to remove. BitmapUtils moves to the util package in the same way, so its import has to follow.

I'm doing a straight re-point of each call and not adding a local wrapper or keeping a shim around InstallInfoUploader. The call sites already pass exactly what EventRecorder.recordEvent takes. A shim would only hide the old name and make the next cleanup harder. Calling StatLogger.logClick directly with the same six arguments keeps that logging identical and drops the dependency on the facade's inner class.

I want to be careful about behaviour. Event names stay byte-for-byte the same, and so do the null label and the 1L value. The shareType checks don't change: 2 for the per-channel and show counters, 3 only for "replace_share". The WeChat branch still sets shareScene and isMiniFlag as before. Cancel taps, the shortcut cell and unknown ids still fall through to logClick with an empty sourceExplain and then dismiss. I still need to confirm a few things. EventRecorder has a four-argument recordEvent that accepts a null label and a long value; it also exposes other methods such as record(context, name), so I must pick the right overload. Whatever this file calls on BitmapUtils must exist with the same signatures in the util package. logClick on the new StatLogger must take the same parameter list.

Nothing else in this file should need to move. The ImageLoader2, DeviceUtils, NetworkUtils, ToastUtils and ChannelChecker imports stay where they are. Other screens still referencing InstallInfoUploader or the nested StatLogger need the same treatment. Those are probably being handled alongside this, but I should search for any stragglers before the old classes are deleted.

A test should use a fake recorder and logger. It should show a dialog with shareType 2 and check that "sign_share_sum" is recorded once per show. With shareType 3 it should check that only "replace_share" is recorded. With any other type nothing should be recorded. For each channel tap with shareType 2, it should assert the matching event name with a null label and 1L. It should also assert that logClick receives the expected sourceExplain (for example "qq好友" or "微信朋友圈") together with shareFrom, and that a cancel tap logs an empty sourceExplain before the dialog dismisses.